The Robolectric tests borrow UI helpers from one another. The coupon test reads toasts through LoginActivityTest, and other tests tap text through ShopFragmentTest or collect text through Me or Screen. A test class should not depend on another test class for generic helpers. All tests should get toast, text, tap and back helpers from the shared Host test utility, so each test stands on its own.

CouponActivityTest imports LoginActivityTest only to call its toast() helper, both in redeem's Host.waitFor and in the success and failure assertions. It also calls Me.texts to flatten the list's text. These are generic view helpers that happen to sit in feature tests. Now that Host exposes toast() and texts(), I point the coupon test at Host and drop the LoginActivityTest import. Me stays, because rows(list) is still used. I am not moving rows into Host here, since only the generic helpers are consolidated for now.

The same swap runs through the other tests. OrderFlowTest replaces ShopFragmentTest.tapText, Me.texts and LoginActivityTest.back with Host.tap, texts and back. ShareActivityTest changes its static imports from Screen to Host. Host.tap and texts take a root View, so those call sites pass the window's decor view. The behaviour should not change. The test keeps checking that "兑换成功" comes with one row, that the "200|项目抵扣券|" text appears and the code field clears, and that a repeat redeem shows "兑换失败" with the row count still at one.